Requests whose priority is anything other than 0 or 1 fail in the HTTP executor. Other priority values, such as CGI, module, upload or raw requests, throw "Not support method type" instead of being sent. All of them should go out as POST with their body attached.

Right now toHttpMethod maps priority 0 to GET and 1 to POST. Every other value throws an IllegalStateException. The connection-building code only writes the request body when args.priority equals 1. So any request using another priority type either blows up before the connection opens or, if the method check were loosened alone, would be sent as POST with no body. Both places have to change together: the method choice becomes "0 is GET, everything else is POST", and the body write keys off priority != 0.

I'm choosing a simple inequality over listing every known priority in the switch. That avoids the same failure whenever a new priority type is added. The cost is that a truly bogus value now posts silently instead of throwing. A test should check that 0 produces a GET with no body. It should also check that at least one value beyond 1 produces a POST whose body is actually written.